Calling `requestFCMToken` with any context that is not an Activity crashes, for example an Application or Service context. Callers outside an Activity, such as background code or app startup, have no safe way to fetch the FCM token. The function should accept any Context. It should keep tying the success callback to the Activity's lifecycle when an Activity is passed in.

Right now `requestFCMToken` casts `context as Activity` so it can use the activity-scoped overload of `addOnSuccessListener` on `instance.instanceId`. With any other Context the cast throws a ClassCastException before the request is even registered. The comment above the call says so outright. The lambda body itself is fine: it reads `instanceIdResult.token`, logs only that a token arrived, and passes the token to `onSuccess.runWithParameters`.

I'll pull the lambda out into an explicit `OnSuccessListener<InstanceIdResult>`, which needs the two imports. Then I check `context is Activity`. An Activity gets the activity-scoped overload, so the listener is still dropped when it stops. Anything else gets the plain overload. A safe cast with a fallback to null would not work, since the activity-scoped overload takes a non-null Activity, and branching on the type keeps both registrations easy to read. It also avoids duplicating the lambda. With a non-Activity context, the listener is not tied to any lifecycle and can fire after the caller is gone. That is acceptable here. There is still no failure listener, so on error `onSuccess` is simply never called. The comment needs rewording. A test should check that an Application context no longer throws and that both paths deliver the token to `onSuccess`.